NavCallbackAction implements a project-specific one-argument function interface whose invoke returns Any? and always returns Unit. That makes it awkward to pass where ordinary Kotlin lambdas are expected. It should be a plain Kotlin function type taking one argument and returning Unit, with navigation behaviour unchanged.

Today NavCallbackAction implements OneArgFunction. Its invoke(p1: Any?) returns Any? only because the interface demands it, and the body ends with an explicit return Unit. The KDoc itself admits it always returns Unit whatever the kind. The when on kind, which casts p1 and calls navController.navigate, never produces a value, so the Any? return type is just noise. Declaring the class as (Any?) -> Unit states the real contract. It lets the object be handed straight to Kotlin APIs and composables that take callbacks, and it matches the wider effort to turn callback classes into idiomatic Kotlin, as with LazyListContent.

The change itself is small. I swap the supertype, make invoke return Unit implicitly, drop the trailing return Unit and the now-pointless comment, and remove the OneArgFunction import. Every when branch stays as it is. Callers that stored the result of invoke, or that typed the field as OneArgFunction, probably need a look, as does whether OneArgFunction has other users. A test should check that each kind still navigates to the same route for a given argument, for example kind 0 with a destination string.